Pressing Shift+Tab (backward focus) from a PaladinBaseInput field currently finds no target view, so focus never reaches the view before the input. Backward focus should land on the preceding view in the normal focus order, like any other field.

In the focusSearch override on PaladinBaseInput, horizontal moves go to the internal focus or the parent's result, and forward moves are treated as moving down. FOCUS_BACKWARD, though, simply sets resultView to null. The comment says backward focus should hop out of the layout, but returning null just means no view is found, so Shift+Tab stops at this input. I can't ask the parent to search from the layout itself, because the layout isn't in the focus order, and a search started from it wraps to the last view.

Instead I start the backward search from editText through parent.focusSearch(editText, direction). The text field is in the focus order, so the previous focusable comes before it. That should skip any child that follows editText and keep forward and horizontal handling as they are. A test should move backward from an input placed after another field and check that the earlier field gets focus rather than the last view or nothing. A first-in-order input probably wraps the way the framework normally does, which is worth a look.